The login check on the App singleton is exposed as a method, isLoggedIn(). Callers across the SDK, including the auth-code fetching in DefaultApiFactory, read it as if it were a function call even though it is just state. The wish is for login state to be read as a plain Kotlin property, App.get().isLoggedIn, everywhere it is consulted. Callers then read naturally and stay consistent with the rest of the App API as that API is being tidied.

In this factory, every branch that fetches a third-party authorization code, including OB, BTI and FB and the earlier paired fetches, passes !App.get().isLoggedIn() as the anonymous flag. The FB branch also checks the same call again inside flatMapConcat to decide between emptyFlow and fetchUserPreference. Once App exposes login state as a property, all of these call sites fail to compile, so each one has to switch to property access. That property has to be a getter, not a cached field. The FB second check deliberately re-reads login state after the auth-code step, and LocalAuthorizationCodeDataSource relies on the answer changing without any token write.

I want to keep every call site a mechanical rename and not restructure anything. Hoisting a single local isLoggedIn value in the factory is tempting, but it would change when the state is sampled, especially for the FB branch's later check, so I won't do it.

The same rename has to reach the other readers: LocalAuthorizationCodeDataSource, SdkExceptionFactory, AppConfigHelper's SSL log, the endpoint choice in ThirdPartyAuthHelper and in BTIApiRepository. Alongside this, the per-source exception builders createSdkExceptionByApp and createSdkExceptionByBTi collapse into createSdkException, so those imports and calls change too. Tests should confirm that anonymous versus login endpoints and the FB empty-versus-preference path still follow the live login state.